The shared recycler adapter still reads its view-tag id from the old `Ids` class. The project is moving to a more descriptive id-constants class, and other files already use it. Point this adapter at the new home so the code base stays consistent and the old class can eventually go.

BaseRecyclerAdapter tags each bound item view with its adapter position under Ids.base_adpater_postion. onClick reads the tag back and forwards to onItemClick only when the value is an Integer. Views without that tag are ignored. Other code, such as the competition adapter and fragment, now imports com.zalnera.atv.sports.ViewIdConstants, so the id class has probably been renamed to that.

The smallest correct fix is to change the import and the two references and leave the misspelled constant name as it is. Renaming the constant would ripple into every layout and file that uses it, which is a separate job. The tag key has to be the same constant for both setTag and getTag; if either one kept the old class, clicks would silently do nothing. Other users of Ids still need a look. A useful test binds an item, clicks it, and checks that onItemClick gets the bound position.